The merchant page models report their state through bare integers such as 2, 1, 13 and 14. Readers have to guess what each number means, and a wrong digit fails silently. Status changes should read as named states so the load, empty and failure paths are obvious and harder to get wrong.

Right now `MerchantDetailDataHandler` calls `getModel().updateStatus` with raw ints. A loaded score bean gives 2. A missing one gives 1. `onScoreInfoFailed` gives 14 when `errorCode == -1` and 13 otherwise. The same numbers appear in the map, branch office and comment models and in the comment controller, with comments that spell out their meaning. That shows the meaning lives only in people's heads. `PageModel` already exposes a `ModelStatus` set: NORMAL, EMPTY, LOADING, NEED_LOAD, LOAD_FAILED, LOAD_FAILED_NET. So I'll reference those constants rather than add per-class local constants that could drift.

This handler isn't a `DefaultPageModel` subclass. I'll qualify the constants as `PageModel.ModelStatus` and probably need to import `PageModel` if it isn't there. The mapping must stay one-to-one (2→NORMAL, 1→EMPTY, 14→LOAD_FAILED_NET, 13→LOAD_FAILED), and the `-1` branch condition stays untouched. A test should pin that each path still yields the same status value and that `onScoreInfoFailed(-1, …)` still gives the network-failure state.